The UI tests write seed data to the database through long, repetitive chains of FirebaseDatabase calls, and they check list contents through an activity getter rather than the list actually on screen. I want the tests shorter and more uniform, seeding through a shared shorthand and asserting on what the rendered RecyclerView shows, so they stay readable and check visible behaviour.

In ListScreenTest the step that seeds an unused "Old" item and a "Deli" item "Jam" goes through FirebaseDatabase.getInstance().getReference("shopping_lists/" + Controlers.TOKEN).child(...).setValue(...), with two lines per write. The shared base class, AppTest, probably has or is getting a ref(path) helper that returns a database reference. So I fold each write into one line, ref("shopping_lists/" + Controlers.TOKEN + "/Old"), and the same for "Jam". A slash-joined path should reach the same node as getReference(...).child(...), and the entities and the later assertion on "  [2] 5.00" stay the same, so the test means the same thing. I still need to confirm that ref resolves paths the same way getReference does.

In HomeCardsTest the private names(List<ShopItemEntity>) helper and the ArrayList import go away. Its assertions now pass list.findViewById(R.id.listRW) to names, so there must be a names overload that reads item names from the RecyclerView, probably in AppTest. That makes the tests check what is on screen, not internal state from getUncompletedItems. The "1.5 l milk" case, a name containing a ".", has to appear in the view as well.